The data-access interfaces and a few shared classes are being moved to Kotlin, and the view models no longer build against them: they read the DAO queries as if they were properties. The livestock health screen and the other view models need to build again and load the same data as before.

In this view model, getAllMedicine runs identModel().allMedicine on a background job, stores the result in allMedicine and posts it to medicine. getVetEventTypes, getVeterinarians and getWarehouses assign the vet event types, veterinarians and warehouses from their DAOs the same way, through property-style reads. That syntax only works while the DAOs are Java interfaces whose getters Kotlin exposes as properties. Once a DAO is a Kotlin interface with abstract query functions, there is no such property, so every call site has to call the function, as in getAllMedicine(), getAll() and getAllWarehouses().

I could declare the DAO members as Kotlin vals so callers stay as they are. But Room query methods have to be functions, so explicit calls are the right fix. The data loaded and where it goes stay the same. The same rewrite is needed in the feeding, fattening, elimination, arrival, search, farm registration and stable-task view models. The medicine search dialog must call getAllMedicine and use Kotlin property access on SetItem and LivestockMedicalRoom. Nullability from the Kotlin DAOs also needs checking, for example whether the default feeding task becomes a LiveData of a nullable String. A test should confirm that everything compiles and that loading medicine still posts the full list.